In ScrollList, the two fields that decide how the selected row and the other rows are drawn are named as colours, but the value is passed to TextDraw.drawString as a font selector. The names and the comment should say "font" so readers don't misread what the selected-item highlight does.

ScrollList keeps selectedColor and normalColor, set to 1 and 0 in the constructor. When it draws a row label, it passes one of them as the second argument to TextDraw.drawString, chosen by whether index equals list.selectedIndex. The comment there also says selected items use a different colour. That argument is probably a font index rather than a colour, so the names mislead anyone changing the look of the highlight. I still need to check the drawString signature to confirm this before renaming.

I'll rename the fields to selectedFont and normalFont and reword the comment. I keep the values 1 and 0 and the selection test as they are, so the rendered output does not change. Both fields are private and this file is the only one changing, so I'll confirm that every reference inside ScrollList, the declaration, the constructor and the draw call, is updated. A test would only need to confirm that the selected row still renders with font 1 and the other rows with font 0.